The login and registration screens, including the password reset screen, no longer compile. They still point at the old locations of the base activity, the user and security beans, and the user helper under the bravitra package, and they use the old way of reading and writing user state. These screens need to build and run again against the app's current structure, and they should not show the music player menu.

ResetPasswordActivity extends BaseActivity, which it imports from com.vellavio.music. It imports UserSecurityBean from the chs.bean package and UserHelper from com.bravitra.music.user. It checks UserHelper.remember as a property before it stores the new password. All of these have moved: BaseActivity to com.vellavio.music.base, the beans to com.vellavio.music.bean, and UserHelper to com.vellavio.music.user. UserHelper now exposes getRemember() and setters such as setAuthReg rather than Kotlin properties, probably because it is Java-style or has explicit accessors now. The relocated BaseActivity also declares loadData(isRestoreInstance), isShowMusicMenu() and isShowMusicMarginBottom(), and these have to be overridden. For a login flow, an empty loadData and false for both music flags fit: no data to preload, and no player bar or bottom margin.

The same fix applies across PasswordLoginActivity, OneKeyLoginActivity, ForgetPasswordActivity and RegisterEmailActivity. RegisterEmailActivity also switches SecurityBean to property access (title and id). RegisterSelectPopup stays under chs.dialog, so that import remains. I could add default implementations in BaseActivity instead, but other screens probably rely on them being abstract, so I will override them here. The reset-success flow still posts "reset_success", saves the password only when remember is on, and then finishes. A build of this module is the main check, plus a manual reset with remember turned on and then off.